The group post list presenter is out of step with the current APIs. It overrides a lifecycle hook under the wrong name, fetches posts through the old post API, and uses an untyped response callback that needs casts to PBPostList. The presenter should use the group service's typed post-list call so it compiles and the callbacks receive a PBPostList directly.

Today PostListPresenterImpl overrides detach2(), but the contract it implements expects detach(). In loadPosts it calls postApi().fetchGroupPosts with a raw ResponseCallback, whose onSuccess2 and onError receive a generic Message and cast it to PBPostList before handing it to onPostsReceived or onPostsError. I am moving the call to groupService().getGroupPostList with a ResponseCallback<PBPostList>, so both callbacks take PBPostList and the casts go away. I could keep the casts and only change the service, but the generic callback type is what makes the compiler check the payload type. That is cleaner than a cast that could fail at runtime.

The argument order has to stay exactly the same: groupId, then limit, then offset, as the comment says. Swapping them would break paging without any error. Offset 0 is still the only case reported as a refresh, and the error path still runs base error handling before showing the loading state. A test should check that offset 0 counts as a refresh and a later offset does not, and that limit and offset reach the service in the right order. The fragment that drives paging is renaming its retry hook to onRetry alongside this, so that caller needs a look too.